The dragon life test class labels its sections by job number ("job 17" through "job 22"), and its class comment says it covers "jobs 17 to 22". These numbers refer to a work plan that readers of the test file do not have. Someone opening the file cannot tell what a section covers without reading its tests. The class comment and the section dividers should instead name the behaviour each section checks: the starter satchel, the egg block, the incubator, hatching and naming, feeding, and taming. The tests themselves and what they check must not change.

DragonLifeTest splits its tests into six sections, each with a divider comment like "// ---- job 17 ----". The class javadoc also says the tests cover "jobs 17 to 22". The job numbers explain nothing on their own. The actual subject of each section only shows up in the test names: joiningAgainGivesNoSecondSatchel, eggUsedOnTheGroundBecomesAnEggBlockOfItsType, upgradeRaisesTheIncubatorsLevelAndAWrongOneDoesNot, incubatedEggOpensNamingAndSpawnHatchesANamedTamedBaby, treatsLevelUpIntoTheNextGrowthStageAndFoodFeedsAHungryDragon, and feedingTamesStepByStepAndTheProgressSurvivesSaving. Other test files probably use the same numbering, so I want to stay consistent with them.

I'm going to rename each divider after what it covers: starter satchel, egg block, incubator, hatching and naming, feeding, and taming. Most of those labels are taken from the phrases the javadoc already uses to describe the dragon's life. I'll keep the dashes that pad each divider to the same overall width, so the dividers still line up. In the javadoc I'll only remove the parenthetical job range. The sentence around it already lists the same stages, so nothing else in it needs to change.

I considered deleting the dividers altogether. I'm keeping them because six groups of tests in one class are easier to scan with headings. This is a comment-only change. No test body, assertion, or helper gets touched, so the suite behaves exactly as it did and no new test is needed. The only check is that the class still compiles and that the same tests run and pass. After that, I still need to look for any other references to these job numbers in the project, such as other test classes or notes.